Across the app's activities and adapters, the fields and locals holding typefaces are named t2 and t3, and the header TextView bound to R.id.textView5 is called charset. These names don't say what they hold. Readers have to trace assignments to learn that one is the user-chosen text font, one is the fixed wood font, and the view is a title. The names should describe their contents, with behaviour left unchanged.

In MainActivity's onResume, a local t2 takes Typeface.MONOSPACE when the custom_icon_key3 preference equals "normal". Otherwise it loads fonts/<name>.ttf from assets, with "casandr" as the default name. It is then applied to insertName, Submit and charset, and charset also gets text size 25. The field charset has nothing to do with character sets. It is the header view at textView5. I'm renaming t2 to textTypeface and charset to title. The same t2/t3 pattern repeats in CloneActivity, StyleTextLook, CreateSimpleImageActivity, AdapterAlpha, AdapterBravo and LockActivity. There t3 is always fonts/wood.ttf, so it becomes woodTypeface everywhere, and t2 becomes textTypeface. Using one name per meaning across files matters more than picking a clever local name in each place.

This is a pure rename. The preference lookup, the "normal" comparison, the asset path, the setTextSize(25) call and the order of operations all stay as they are. The view id R.id.textView5 stays too, so layouts need no edits. Renaming the resource id would ripple into XML, and that is out of scope. Other files that touch these fields also change, so a full build has to pass to confirm no reference was missed. There's no new behaviour to test. The app should compile, and the fonts should still apply to the same views.